The activity overlay in ActivityVideoPlayer calls its list adapter and divider builder through short, meaningless method names (M0, C1, y1, j0, q, and n/y/u/v/E on the divider builder). It also relies on the older DisplayUnits and PageRouter helpers rather than the project's DensityUtils and RouteNavigator. This makes the code hard to read and hard to check against the list library it uses. The player should use the library's real, descriptive API and the shared helpers, while the overlay looks and behaves exactly as it does now.

Right now the player builds a RecyclerView of video activities. Its click handling, item lookup, removal, appending and divider setup all go through single- or two-letter method names on VideoActivityAdapter and on HorizontalDividerItemDecoration.Builder. Nobody reading onCloseClick, onItemClick, setupRecyclerView or the playback-time loop can tell from those names what M0 or j0 does without opening the adapter base class. Margins are computed with DisplayUnits.dpToPx, and activity links open through PageRouter.openClientOrWeb. The sibling views (HZReporterView, DGReporterView, PushListActivity) and the new VideoActivityDialog are moving to RouteNavigator and the library's real method names. This player should match them so the codebase speaks one vocabulary.

The mapping follows from how each call is used. M0(position) is called on the close-icon tap and when an item leaves its display window, so it is removeAt. C1 and y1 register the item tap and the child (close icon) tap, so they are setOnItemClickListener and setOnItemChildClickListener. q(bean) appends a newly shown activity, so it is addData. On the divider builder, n takes a colour resource and y a dimension resource, so they are colorResId and sizeResId. u and v are showFirstDivider and showLastDivider, and E is build. PushListActivity already uses the same n/y/v/E chain, which supports this reading.

For j0 I have a choice between getItem and getItemOrNull. The reporter views and PushListActivity use getItem. In onItemClick here, though, the result is immediately compared against null before use, so getItemOrNull keeps that guard meaningful rather than turning it into dead code. In the time-update loop the index is always below getItemCount, so getItemOrNull returns the same element there. I use getItemOrNull in both places for consistency within this file.

For the helpers, DensityUtils.dpToPx replaces DisplayUnits.dpToPx one for one. The 48dp and 60dp top margins and the 120dp and 25dp bottom margins stay exactly as they are, as do the fullscreen and detail-page conditions around them. PageRouter.openClientOrWeb becomes RouteNavigator.openClientUrl, the same entry point VideoActivityDialog uses for its card tap. A list item and a dialog for the same activity should therefore open its URL the same way. I still need to confirm that openClientUrl falls back to a web page the way openClientOrWeb did, because the onItemClick comment promises that behaviour.

I keep the divider builder order the same: colour, size, first divider, then last divider. I also keep the cast of the Builder before build() as it is, so the spacing around the list does not change. The imports change to match the new helper names. Nothing about the overlay's layout, gravity or the shownActivityIds bookkeeping changes. This is purely a rename to the real API. Any other callers of DisplayUnits or PageRouter elsewhere in the project still need a look so nothing is left pointing at the old names.

A test should pin down behaviour rather than names. It should check that tapping the close icon removes exactly that row, and that tapping a row with an empty or null item does nothing. It should check that tapping a row with a URL opens it through RouteNavigator. Adding a new activity should append it and record its id. Finally, the measured top and bottom margins should equal the dp values above, in both fullscreen and windowed mode, on and off the detail page. The project also has to compile against the list library with these method names.